The reminder time picker on the profile screen cannot be wired up. The shared dispatcher classes that format the hour and minute labels and re-run the picker on recomposition point at helpers that are private to the picker's file, or at names that probably do not exist there. The same problem affects the WeChat service and official-account screens. The picker and those screens should build, show correctly padded labels and recompose properly.

In ReminderTimeWheelKt, the small helpers are all private static. That covers the label formatters zeroPadTwoDigits and zeroPadHourText (both format with "%02d" under Locale.US), the plain hourText, the value setters setHourValue and setMinuteValue, onHourScrolled (which stores the result of hourAfterScroll), and the recomposition entry ReminderTimeWheel$lambda$0. That last one calls ReminderTimeWheel with updateChangedFlags($changed | 1). The callers live in other classes. ProfileUtilityDispatcher cases 3–5 call reminderValueLabel, reminderValueKey and reminderValueText, and ComposeLambdaTriple calls updateReminderTimeWheel. None of these are defined in the part of the file I'm editing, so the links are probably just broken. I'd rather point the callers at the helpers that already exist and make those helpers public than add new wrappers under the old names, which would only duplicate logic. Case 3 maps to zeroPadTwoDigits, case 4 to hourText and case 5 to zeroPadHourText. ComposeLambdaTriple calls ReminderTimeWheel$lambda$0 with its eight arguments in the same order as the parameters.

I'm also making the setters and onHourScrolled public, since other dispatchers probably reference them too; I still need to check which ones. WechatServiceScreenKt needs the same treatment for officialAccountContent, wechatServiceContent and the two rerender functions. Tests should check that 5 becomes "05" from both padded formatters and "5" from hourText. They should also check that the recomposition path sets the low changed bit.